The main screen activity no longer builds against the current home, movies, go-now and account fragments, or against the current movie, theater, showtime and trailer models. The listener callbacks it overrides, the account presenter type it stores, and the model properties it reads have all been renamed or reshaped. It needs to be brought back in line so the app compiles and still behaves the same: the same screens open with the same extras, trailers play, booking starts, and the movie list refreshes after a filter is applied. This matters because the main screen is the app's entry point.

Today MainActivity overrides callbacks that its collaborators no longer declare, or declare under other names. It implements openTheater, openShowtimes, onMenuShown, onFiltersFailed, onFiltersCleared and onEnableChanged2, and it overrides a Kotlin property, currentTabIndex. It stores the account presenter as AccountContract and reads fields such as theater.slug, showtime.idMovieTime, showtime.hour and showtime.date, trailer.player and trailer.youtubeId, and movie.genres. All of these have moved, so the class fails to compile. The fix is to line each override and each property read up with the current contracts. The bodies stay the same wherever nothing forces a change.

The simpler renames are one-to-one. The search-query callbacks become onQuerySubmitted and onQueryChanged and stay empty. The search button becomes onSearchClicked and still starts SearchActivity. The trailer handler becomes onShowtimesOpened. The presenter type becomes AccountPresenter, both in the field and in onPresenterReady. AccountFragment still implements AccountContract.AccountView, so only the presenter side changes type. The theater-opening callback is now named openMovieDetail. The name is unclear given what it does, but the body keeps starting TheaterDetailActivity with theaterId and theaterName, because that is what the caller expects. The tab index is now declared as a method, so I turn the getter into getCurrentTabIndex() and keep the app-bar height arithmetic as it is.

The tab listener needs more than a rename. The old onMenuShown becomes onTabLoading with the same body, which still drives the filter controls through showFilter. The interface now also requires onTabSelected and onTabsReady. MainActivity has nothing to do in those yet, so I give them empty bodies rather than invent behaviour.

The model reads need the most care, because a wrong mapping still compiles but sends bad extras. In openBooking, Showtime2 is now gated on isActive, and it passes id, providerTime and providerDate. In onShowtimeSelected, Showtime passes id, eventTime and eventDate. That path still does not check availability, as its comment says. Analytics takes theater.nameSlug, and the movie intent takes movie.genreNames. The trailer now exposes provider in place of player. The comparisons stay exact and case-sensitive against "Jwplayer" and "YouTube", and any other provider still opens nothing. YouTube playback now gets trailer.url, since there is no separate id anymore. I still need to check that url holds whatever watchYoutubeVideo expects, a bare id or a full link, or YouTube trailers may fail quietly.

Some calls into fragments change meaning slightly. hideRatePrompt now calls homeFragment.loadAll(true), which probably forces a reload where refreshView only redrew. The REQUEST_FILTER result with RESULT_OK now calls moviesFragment.reloadMovies() in place of setLoading(false). That is a real improvement: applying a filter should refetch the list, not just hide a spinner. After a successful login, the pending gift card resumes through homeFragment.onCardSelected. GiftCardsActivity keeps its own onGiftCardSelected, so only the home fragment's method changed.

Beyond compiling, tests should pin down a few things. A booking from the billboard should start PurchasePricesActivity with idMovieTime, hour and date taken from id, providerTime and providerDate, and only when isActive is true. The go-now path should use eventTime and eventDate with no availability check. Trailer dispatch should pick JW Player or YouTube only on an exact provider match. A RESULT_OK from the filter screen should trigger a movie reload, and a cancel should not.